Some sponsors never get saved locally. Syncing offers for primary sponsor 1 can wipe out offers belonging to other sponsors when the server returns no offer ids. One sponsor request also removes locally stored sponsors it should leave alone.

All sponsors received should be stored. Offer cleanup should only touch primary sponsor 1. That request should only add or update sponsors.

In the sponsor persistence loop, `realm.insertOrUpdate(sponsor)` sits inside the branch that sets the member id on `getSponsorExtraData()`. So a sponsor that doesn't enter that branch is never written. The fix is to move the insert after the branch so every sponsor is stored. The extra-data member id still only gets set when the branch applies.

The offer cleanup builds its filter by adding `notEqualTo("id", id).and().equalTo("primarySponsor", 1)` inside the loop over `offerIdsFromServer`. With several ids the result is correct, because ANDing the same condition repeatedly changes nothing. With an empty list, though, the loop never runs, `primarySponsor == 1` is never applied, and `findAll().deleteAllFromRealm()` deletes every offer. I'll start the query with the primarySponsor condition and have the loop add only the id exclusions. I'll also update the comment to match.

The sponsor request around line 3164 calls `persistSponsorsAllowDeletion`. This response is probably not a complete sponsor list, so it should use `persistSponsors` instead. I still need to check what each helper deletes.

Tests should cover:
- a sponsor outside the extra-data branch is persisted;
- an empty offer-id list deletes only sponsor-1 offers;
- other sponsors' offers survive.